The `ChunkedControl` constructor names its parameters misleadingly. The untyped object handed to the parent stream is called `settings`, while the real `ControlSettings` is just `s`, so readers confuse the two. I want clearer names and no change in behaviour.

Today the constructor takes `( Object listener, Object settings, ControlSettings s )`. It passes the untyped `settings` to `super( null, settings )` and stores `s` in the `settings` field. So the word "settings" means two different things in a few lines, and the field is filled from a parameter with a one-letter name. The untyped argument is what the parent stream writes to, so I'm renaming it `output` and giving the `ControlSettings` parameter the field's name. `this.settings = settings` then reads plainly. Renaming the field instead would touch every `settings.getKey()` and `settings.getIndex()` use in the class, and parameter names are not part of the signature, so callers need no change.

While here, I'm dropping the explicit `( long )` cast on `bufferLength` in the two-byte length prefix. It is probably an int that widens implicitly. I still need to check that `ArrayUtils.toBytes` has no int overload that would be picked instead and behave differently. A test should pin down two things. The prefix bytes must stay the same, so a 5 byte payload still goes out as 7 bytes. The listener must still be kept only when it implements `ControlListener`.